GetSkillsQuery is still written against the Apollo runtime's named API: Query, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters and the adapter/id/document/serializeVariables/rootField members. The GraphQL client it is handed to expects operations in the form the sibling query classes (the profile education, job function and disclaimer queries) are moving to, so GetSkills falls out of step with them. It should be brought into that same form. The operation id, query text, operation name and the rule that screenDensity is only sent when supplied must not change, so the skills request keeps behaving the same.

Today GetSkillsQuery implements Query<Data>. It takes screenDensity as Optional<String?> and defaults it to Optional.Absent through a no-arg constructor. adapter() wraps GetSkills_ResponseAdapter in an ObjectAdapter, and id() returns the hash. document() returns the GetSkills text. serializeVariables writes the screenDensity name and value through PresentAdapter(NullableStringAdapter) only when the value is Optional.Present. rootField() builds a "data" field on a "Query" object type, and Data implements Query.Data. The sibling query classes are being moved onto the x5 and b6 types, so this one has to match them or it stops fitting the same operation contract.

I am following the same mapping the siblings use instead of inventing a new one. Query becomes e0_2 and Optional becomes c0_2. ObjectAdapter becomes z_2, JsonWriter becomes g_2, CustomScalarAdapters becomes o_2, and Query.Data becomes a0.a_2. adapter, id, document and serializeVariables become a(), b(), c() and d(). writer.name becomes N0, and the present-value adapter becomes d_2.c(d_2.f).e(...). The meaning of the short names is unclear on its own, so copying the sibling pattern exactly is the least risky path. rootField() has no counterpart in the new contract, so it goes away, while name() keeps its name and still returns "GetSkills". I also add a Profile2 alias for Profile, the way the education and job function queries add their aliases.

Some things I need to be careful about. The no-arg constructor passes c0_2.a_2, while the siblings default to c0_2.a_2.a, so whether those are the same absent value still needs a look. The presence check stays on the fully qualified com.apollographql.apollo3.api.Optional.Present. Whether a c0_2 value can ever be an instance of that class also needs checking, because if it cannot, d() would never write the variable. The "screenDensity" key must still match $screenDensity in the text from c(). The hash, document text and comments stay the same, and the comment already refers to c().

Other files must agree as well. The code that builds or runs this query, and GetSkills_ResponseAdapter, probably still refer to the old member names and types and need the same treatment. A test should pin down several things. A default-constructed query writes no screenDensity key from d(). A supplied value writes exactly that key and value. b(), c() and name() still return the same hash, text and "GetSkills". a() parses a skills response into the same Data.